On Android the navigation bar meant to show the game's dark brown (0x4D2D1E) is not drawn in that colour. The colour has no alpha byte, so it is fully transparent. The bar and its divider should show as solid, opaque brown, matching the game.

Right now AndroidLauncher passes 0x4D2D1E to setNavigationBarColor on Lollipop and later, and to setNavigationBarDividerColor on P and later. Android colours are ARGB ints, and this literal has a zero alpha byte. So the bar is set to fully transparent, and whatever sits behind it shows through instead of the brown. The fix is to give the same colour an opaque alpha, 0xFF4D2D1E. I prefer writing the literal in full over computing it with something like Color.rgb, because it keeps the two call sites simple. It also leaves the existing SDK guards and the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS call unchanged.

The launcher test currently asserts the old zero-alpha value for both getters. Its expectations must move to 0xFF4D2D1E, or it will start failing. The test should pin the full ARGB value, alpha byte included, for both the bar and the divider. That way a regression back to a transparent colour is caught.